Dialog calls across the app go through CenterDialog methods with one-letter names like e, f and n. Nobody can tell from a call site what each one does. Give the factory and display methods readable names so the dialog code is understandable. Keep every dialog behaving exactly as it does now.

In UsualPassengerFragment, showDeleteDialog builds its confirmation with CenterDialog.e(...) and then calls .n() on the result to display it. Other fragments use CenterDialog.f for the variant that takes a leading boolean, and they chain .n() the same way. Some code keeps the return value and calls getDialog() or getContent() on it, so n must return the dialog wrapper. The one-letter names carry no meaning. The plan is to merge e and f into overloads of a single create method and rename n to show, with argument order and return types unchanged.

I could have added readable wrappers next to the old methods. That would leave two names for each operation, so I am renaming at the source and updating every caller. The rename has to reach all fragments that use CenterDialog, including ones beyond those I've listed. A search for the old names should come back empty afterwards. Chained calls such as show().getContent() rely on show returning what n returned. Overloading e and f under one name could make a call with null arguments ambiguous, so each call site needs to compile cleanly.